The exam report fragment that handles WeChat sharing, clock-in rewards and the follow-WeChat task is out of step with the APIs it calls. It still reaches exam data through the old provider, calls event-logger and WeChat-helper members by outdated names, refreshes the course host through an old call, and imports a typeface span from the exam utilities. It probably no longer builds alongside the rest of the exam module. Bring it in line with the current APIs, keeping its share-result reporting, reward fetching and task refresh working exactly as they do now.

Today the fragment leans on one `QuestionProvider` for two unrelated jobs. `fetchClockInReward(examinationId, clockInType)` runs behind a loading dialog, and `getFollowWechatTask(examinationId)` runs on the io scheduler and is observed on the main thread inside `refreshTask()`. Share results go through `EventLogger.reportWxShareResult`, the exam type comes from `EventLogger.getNoticeName()`, WeChat availability is read as a property `WechatHelper.isWxInstalled`, and on resume, when `needRefreshBankeDetail` is set, the course host's `refreshBankeDetail()` is called. None of these match the names the current APIs use, so the fragment has drifted from its dependencies.

The root cause is a rename across shared modules, not a logic fault. The neighbouring report fragment, the clock-in dialog and the Nobook browser fragment are being moved to the same current names: property-style `teaParams`, `doOnSuccess`, `extraLog`/`msg`/`code` arguments, real Fresco type names, and `TeaEventSender.sendEvent`. So the right move here is to switch each call site to its current counterpart and leave behaviour alone. I'd rather not add shims that forward old names to new ones, because that would keep two vocabularies alive and hide the next drift.

Concretely, the reward fetch goes to `ExamRepository.fetchClockInReward`, and the follow-WeChat task goes to `FollowWechatProvider.getFollowWechatTask`, with the same arguments and schedulers. `EventLogger.noticeName` becomes a property read. Every share-result report becomes `EventLogger.logReportShareToWx`, `WechatHelper.isWxInstalled()` becomes a call, and the course host refresh becomes `refreshCourses()`. I still need to confirm that `refreshCourses()` covers what `refreshBankeDetail()` did for the banke detail. If it refreshes more broadly that is acceptable, but if it refreshes less, the post-follow refresh would silently stop updating the detail.

The typeface span import moves from the exam util package to the platform `android.text.style.TypefaceSpan`, as the subjective report fragment also does. That needs care. The platform class's constructors differ from a custom span: the `Typeface` constructor only exists on newer API levels. So I need to check how the span is constructed further down in this file, and check it against the module's minimum SDK, before trusting that the swap compiles and renders the same.

The share flow has several branches, and each must keep its status code. A missing `clockInInfo` reports 1 and sends no click events. Success reports 0, failure and cancel report 1, and WeChat not installed reports 1. Every report passes `EventLogger.noticeStartTime` and the uptime difference. The `is_first_time` flag and the `exercise_report_share_click` event must still be sent before the install check. I'm keeping `clockInInfo!!` in the installed branch as it is, since the null case returns earlier.

A test should pin down each branch of `shareToWX`: the status code passed to `logReportShareToWx` for null clock-in info, WeChat not installed, and the listener's success, fail and cancel callbacks. It should also check that `exam_type` comes from `noticeName`. Beyond that, it should verify that the reward request and `refreshTask()` hit the new providers with `examinationId` and the fragment's `clockInType`, and that resuming with `needRefreshBankeDetail` set clears the flag, refreshes the task and calls `refreshCourses()` once.